The `shape` field and constructor parameter of `ComposableLambda` are typed with an unclear name, `Z0.h_2`. Callers that build it pass a text-alignment value, and the title header creates its alignment the same way. The type should read as the Compose text alignment it really is, so the code is easier to follow.

Today `ComposableLambda` keeps a `shape` field whose declared type is `Z0.h_2`, and its constructor takes a parameter of the same type. The other arguments include an `AnnotatedString`, a `Modifier`, colors, `maxLines` and a `TextStyle`, so this slot looks like the alignment argument that a text composable expects. In `EditProfileHeader`, the value built as `new Z0.h_2(3)` is named `textAlign` and passed to `TextKt.Text` in its alignment position. So `Z0.h_2` seems to be Compose's `TextAlign`, just under a name that is hard to read.

I will retype both the field and the constructor parameter to `androidx.compose.ui.text.style.TextAlign`. In `EditProfileHeader`, the alignment value becomes a `TextAlign` built with the same value 3, so it keeps the same behaviour. I am leaving the field name `shape` as it is to avoid touching more call sites, though it is misleading. Everything else that builds or reads a `ComposableLambda` probably needs a look to make sure it uses the same type. A test should confirm that a `ComposableLambda` can be built with a `TextAlign` and still renders its text with the same alignment.